Analytics calls in the read toolbar's folder-picker callback still go through the older `TiaraAnalytics.trackTaskEvent` helper. Most of the read screen is moving to send events through the mail task manager instead. The error toast after a failed move is also shown through a string extension, not the shared action dispatcher that other read-toolbar code uses. I want this callback to follow the same event-sending and toast paths as its neighbours, with the same event names and parameters, so that tracking and error feedback stay consistent across the read screen.

In `FolderPickerCallback`, both branches of the `kind` switch start by logging an event through `TiaraAnalytics.trackTaskEvent`, passing `presenter.host`, a Korean event name and a map of parameters. The `kind == 0` branch sends only the destination folder key. The other branch sends `selected_mails`, the current folder key and the destination folder key. When the move fails, the failure handler prints the stack trace and calls `showToast(activity)` on the error string.

Other callers on the read screen (the loader, URL handler, undo action and attachment listener) are switching to `MailHelper.getTaskManager().sendEvent(host, name, params)`. I'll use that same call here with unchanged names and maps, so the events keep the same shape. I won't keep a thin wrapper in `TiaraAnalytics`, because that would leave two entry points for the same thing. For the failure path I'll route the toast through `ActionDispatchHolder.dispatcher.showToast(activity, message)`, which the read-toolbar code already uses. `ReadToolbarResultCallback` is moving its own error messages to `showSnackbarSimple`, but I'm keeping this one as a toast so its behaviour doesn't change. This needs imports for `MailHelper` and `ActionDispatchHolder`. The `TiaraAnalytics` import may now be unused, which still needs a look.

The ordering stays the same: the event is sent before the move, and the `message2!!` check in kind 0 still runs afterward. A test should confirm that each branch calls `sendEvent` once with the exact name and parameter map. It should also confirm that a failed `moveMessages` task results in one dispatcher `showToast` call carrying the error string.